Several fields and parameters have names that do not match their types. In DailyFirstOpenComponent, a DomainRepository is called sessionManager, and similar mismatches exist elsewhere. This misleads anyone reading the daily-first-open code. Field names should match what they actually hold, and behavior must stay exactly the same.

DailyFirstOpenTask reaches its component's DomainRepository through a field named sessionManager. It calls it in two places. One runs when the daily first open is recorded, and it builds a ResetTask from that field and runs it. The other asks for in-app messages when the stored expiry is missing (-1) or has passed. A real SessionManager class exists and has its own requestInAppMessages path, so the field name suggests the wrong collaborator. I am renaming the field in DailyFirstOpenComponent, and its constructor parameter, to repository. I will do the same cleanup in SessionManager, RestartModelProvider and the deeplink code in SelvedexFacade.

In this task only the two field references change. The expiry condition, the ResetTask call and the exception handling stay as they are. The rename is purely mechanical, so compiling is the main check. I still need to look for any other code that reads component.sessionManager. A test should confirm that in-app messages are still requested when the expiry is stale or unset, and not requested while it is still fresh.